The first-run test for start-up background work (A6) checks that the balance is polled, the settings are uploaded when due, and the cloud shelf is synced. It does not check that replies to the user's feedback are fetched along with the balance poll at start. That behaviour can break without any test noticing. The A6 test should also cover it: after the user has posted feedback and the app starts signed in, the "new feedback reply" marker should be stored. The signed-in session also leaks into later tests.

Today backgroundWorkAtStart signs in through StartTest.signIn, sets a balance on the stub server and an install time, then launches. It asserts the balance, the upload timestamp, a cloud book and the shelf sync timestamp. Nothing in the test puts feedback on the server, so the feedback-reply part of the start-up poll never has anything to act on and is never checked. I want to extend A6 rather than write a separate test, because the reply check probably rides on the same start-up poll as the balance.

To give the server something to reply to, I post feedback before launch with NetworkUtil.post to the FeedBack.ashx post action, sending a Content field with a short complaint. This goes through the same network path the app uses, not through a stub-only hook. After launch I assert that SettingFeedBackNew is "1" in SettingsStore. I still need to confirm that the stub server answers a feedback post and then reports a reply for the signed-in user. That is probably part of the wider test-server work.

The sign-in sets SessionManager.cmfuToken, a static field. That state would carry into every later test, and that hides ordering bugs. I add an @After that nulls the token, the same way GameTest resets it. The test should pin down that the flag equals "1" exactly, not just that it is present.